SecureTokenController's singleton accessor is changing: the Java-style getInstance() call goes away in favour of an idiomatic Kotlin `instance` property. TokenPSD2Activity and TokenPSD2ActivityAction still call getInstance(), so they will stop compiling or read awkwardly once that lands. Every call site that reads the controller needs to use `instance`. Parsing of the expiry, recurring-payment and operation dates, and token lookup, must keep behaving exactly as they do now.

TokenPSD2Activity reaches the controller three times, each through SecureTokenController.getInstance(). In initContador it parses the expiry date and computes the countdown from it. In the recurring-payment block it formats fechaExpiracionPagoRecurrente only when parsing returns non-null, via let. In the operation-date block it falls back to an empty string when the date is null. TokenPSD2ActivityAction.execute uses the same accessor for getTokenValido. The controller's singleton is probably becoming a Kotlin companion property, so getInstance() stops being the natural way in, or stops existing at all. Kotlin callers should read `instance` directly. I could keep a @JvmStatic getInstance() shim so nothing has to move, but that keeps two ways into the same object. Updating the call sites is small and leaves one accessor.

This is purely a rename at the call sites. parseDate and getTokenValido keep their nullable results, and the null handling around them stays as it is. So an unparseable or past expiry still makes the timer finish at once, and a missing date still shows an empty field. Any other callers, especially Java ones that would need getInstance() or an annotation on the property, still need a look before I drop the old accessor. A test should check that the activity still parses a valid date string and that getTokenValido still returns the same token for a given configuration string through the new accessor.